The text-selection context menu hides "Select all" whenever the selection ends at the end of the text, even if only part of the text is selected. The option should show whenever the selection does not already cover the whole text, so users can still expand a partial selection.

Right now canSelectAll compares TextRange.end of the controller's selection with the length of controller.value().content.text. This means a selection that happens to finish at the last character suppresses the entry. That includes a collapsed cursor at the very end, where nothing is selected at all. What should count is whether the selection spans the entire text, not where it stops. Selections can also be reversed, with the end before the start, so I use the span max minus min rather than end minus start. That gives a non-negative length no matter which direction the user dragged.

Edge cases to consider: empty text gives a span of 0 against length 0, so the entry is hidden, which seems sensible. A reversed full selection should also hide it. The SelectionCommand2 wiring stays the same. A test should check that a partial selection ending at the text end, a collapsed cursor at the end, and a reversed partial selection all offer Select all, while a full selection in either direction does not.